The poster upload callback in SubmitPosterActivity still extends an unclear class whose callbacks are three overloads of a single-letter method, and it reads the failure code through a chain of unnamed accessors. OssUploader and the other upload callbacks are moving to the cloud storage SDK's listener and exception types, so this callback no longer fits the uploader and the poster screen cannot receive upload results. It should work with the SDK's upload listener and keep today's behaviour: progress is only logged, empty keys are ignored, and failures report a readable error text when a code exists.

Today PosterUploadListener extends com.a.a.a.b.a.j and overrides a(String, int, int) for progress, a(String) for success and a(String, h) for failure. The failure path gets its code through exception.a().a() and passes it to OssUploader.getErrorString, leaving errorCode null when exception.a() is null. The names say nothing, and the three overloads can only be told apart by their parameters. OssUploader's progressCallback field is becoming a SaveListener from com.cloud.storage.sdk.transfer.listener. The other callbacks (UploadListener, PrivateSettingUploadCallback, PublishUploadCallback) are moving the same way, so this class has to be moved too or it will no longer fit where the uploader takes its callback.

I will implement SaveListener rather than extend it, because it is an interface. The overloads become onProgress, onSuccess and onFailure, and onFailure takes a TransferException. TransferException has getErrorCode() directly, so the nested access becomes one call while the null check stays. A null code still leaves errorCode null, and the 1024 message still carries null; a missing exception still throws at the first log line's exception.toString(). The bodies stay as they are: the log lines, the empty-key check in onSuccess, and the handler messages. I still need to confirm that OssUploader.getErrorString accepts the type that getErrorCode returns. That method's signature probably changes alongside this.

The other callbacks are being changed in the same pass, and every reference to the old j and h types has to go, along with the places that set OssUploader's callback. Tests should check three things. First, a failure whose code is set sends the mapped text in the handler message. Second, a failure with no code sends a null obj. Third, an empty key in onSuccess is only logged, while onProgress does nothing besides logging.